CreateModuleDecoration still converts dp to pixels through DensityUtils, which lives in a bare `density` package outside the project's own namespace. It should use the project's shared view helper for this, so the decoration stops depending on that stray utility.

For each child, the decoration draws the corner bitmap at the child's centre x plus 10 dp, and 14 dp above the child's top, so the corner can stick out past the item. Both offsets are converted through DensityUtils.dpToPx, which comes from the `density` package. That is the only reason this file imports it. The project has ViewUtils in com.prilanor.android.view.common, and I expect it offers a dpToPx with the same meaning. I am only swapping the class the two calls go through. The 10 and 14 dp values, the bitmap and the null paint all stay as they are.

I still need to confirm that ViewUtils.dpToPx takes an int and returns a number drawBitmap accepts. I also need to confirm it rounds the same way, or the corner could move by a pixel. Other callers of DensityUtils probably need the same switch. A test should check that the corner still lands at x+10dp and top−14dp on a known density.